In the product presenter, the method that builds the catalog product list request is named as if it performed a password reset. Anyone reading or calling it is misled. It should carry a name that matches what it does, so the catalog listing flow reads correctly.

Right now getProductListForCatalog calls doResetPasswordWithResetKeyObservable with catalogCode, page, size, sort and fields, and subscribes the result with doProductListForCatalogSubscriber. The Javadoc on that builder already says it builds the catalog product list call with paging, sort and field selection. The only thing wrong is the name, and there is even a comment at the call site warning readers about the mismatch. I'll rename the public method to doProductListForCatalogObservable so it pairs with the existing subscriber name, and shorten the comment so it no longer apologises for the name.

The behaviour and parameter list stay exactly as they are. The local variable inside is still called resetPasswordObservable. That is also misleading, but renaming it is cosmetic and I'm keeping this change narrow. Because the method is public, callers elsewhere in the project or in tests probably still use the old name, so I need to search for them before building. A test would only need to confirm that the catalog list call still reaches the catalog subscriber.